In the main activity's async task, the local variable holding the user connector is named `ConectorUsuario`, exactly like its class. That shadows the type, reads like a static call and trips style checks. It should follow lowerCamelCase, with no change in behaviour.

Inside the block that checks the layout and print-profile settings, the code declares a local called `ConectorUsuario` of type `ConectorUsuario`. It then calls `criaSenhaVirtual` on it with the password, the API key and the context. Because the variable and the class share a name, the call looks like a static method call. From that point on, any use of the class name as a qualifier in the block resolves to the variable instead. That confuses readers and linters, even though it compiles.

The fix is to rename the local to `conectorUsuario` and update its single use. I am not extracting a field or adding a helper, because the object is only used once here. This matches the cleanup elsewhere, which renames `sLocaisMarchados` and drops redundant casts to `Activity` and `Context`. The rename changes no behaviour, so there is no logic to test. The file only needs to compile, and the login flow should still create the virtual password as before.